The Bugzilla defect import still builds its project folders and defect entries in the report tree as plain generic node data. Other defect importers and the defect panels now expect defect-specific node data. Bugzilla-imported trees should match, so those panels work on them.

Today the Bugzilla engine walks the project map and creates a type 3 folder node for each project id and label. It then walks the issue keys in reverse and creates a type 10 node per issue, carrying the record number, name, severity and more. Both use the generic TreeNodeData constructor. That type is being reshaped into a shared base that UserCalendarNode now extends. The Mantis engine, the generic importer and the defect panels create, or cast user objects to, the defect-specific node type instead. The details lookup and DefinitionDetailPanel cast type 10 nodes, and CreateDefectPanel4 casts the selected destination folder. So Bugzilla nodes left on the generic class would probably break those casts.

The fix is to build both the folder and the issue nodes with DefectTreeNode, using the same arguments. I also keep the folder nodes on that type, since the create-defect panel casts folders too. I also need to check the rest of the class for remaining casts or for calls to formatKey, which Mantis now replaces with uniqueIdFor. A test should import a Bugzilla dataset and check that the project folders and defect nodes hold the defect node type, with unchanged ids and labels. It should also confirm that the defect panels can cast them without error.